Player rankings swap fours and sixes. A batter who hits one four and two sixes shows two fours and one six. The boundary totals should match what the player actually hit, since they feed the rankings and player stats that users read.

In the fragment's tallying loop, code "2" adds to playerSIX_arrlist and code "3" adds to playerFOURS_arrlist. The batting-sheet comment also says section 4 is sixes and section 5 is fours. My reading is that codes 2 and 3 carry sections 4 and 5 of the batting sheet, and that those sections hold fours and then sixes. So both the comment and the counters have the pair reversed. I'm fixing it where the counters are tallied, so code 2 goes to fours and code 3 to sixes, rather than swapping the values at display time, which would leave the stored lists wrong for anything else that reads them. Both comments need correcting as well. How the sheet sections are written upstream still needs a look, so I can confirm the order instead of assuming it.

For the test, I'm reusing the existing records scenario. I look up Arjun ("a1") in playerId_arrList and assert his entries read "1 fours, 2 sixes". The counts are deliberately unequal, so a swap can't pass unnoticed.